Several test classes in the pdm business tests each keep their own private copy of the same data-building code: create a DynamicObject, set its properties pairwise, add entries to a child collection, and save through SaveServiceHelper. The copies drift in shape. One returns the object, another returns void, and some take an entity name where others take an object. Setting up entries also means long runs of repeated set calls. I want all these tests to build and save their fixtures the same way, with short property-pair calls, so new tests are quick to write and read.

In BOMExpandConfigBusinessTest, the private save(String, Object...) helper builds an object with BusinessDataServiceHelper.newDynamicObject, sets the name/value pairs, saves it with SaveServiceHelper and returns it. Entries are a different matter. The test pulls the entryentity collection, calls addNew, sets purpose, bomtype and priority one at a time, and then calls SaveServiceHelper.save on a one-element array. The route test is messier still. It loops over an Object[][] of property pairs to fill a pdm_route, and sets each processentry field by hand.

The other test classes hold near-identical copies of this code. ActTimeCopValidataBusinessTest has obj and save(DynamicObject). ReplacePlanUpdateBomBusinessTest has obj, save(DynamicObject) and a void add. MaintainOutputByRatioHelperTest has the same save(String, ...) as this file. Nothing is wrong with any single copy. The problem is the duplication, and it is why each test reaches for a slightly different style.

I'll pull these into one shared, non-instantiable class in kd.mmc.pdm.business and statically import it in each test. It needs four methods. obj builds an object from an entity name and property pairs. save(DynamicObject) saves and returns the object. save(String, ...) combines the two. add adds an entry to a named collection and returns it. All of them share a private pairwise setter. I could have promoted one existing copy, such as ReplacePlanUpdateBomBusinessTest's trio, but its add returns void. Returning the entry is more useful and costs nothing. I'm keeping both save overloads because callers really do use both shapes. BOMExpandConfigBusinessTest saves a config whose entries are added only afterwards, so it needs save(DynamicObject) once the entries are in. A simple fixture reads best as a single save(entity, ...) call.

In this file the local save helper and the BusinessDataServiceHelper and SaveServiceHelper imports go away. The entry loops become add calls, the route becomes an obj call, and the final saves become save(cfg) and save(route). daysFromNow stays local because it concerns dates, not data building. Ordering is something to keep an eye on. The config is saved before its entries exist and then saved again, exactly as it is today. In the route test, save happens after both processentry rows are added, which also matches the current flow. The ternary for purpose and the cast on e[0] stay untouched.

The overloads need one check. With static imports, save("x", ...) resolves to save(String, Object...), and save(obj) resolves to save(DynamicObject). A call like save(someObject) where the static type is Object would not compile, but none of the callers pass one. The pairwise setter still assumes an even-length array with String names at even positions, as every copy does now. The other test classes also need their private copies deleted and the import added. ReplacePlanUpdateBomBusinessTest keeps its BusinessDataServiceHelper import, so that one still needs a look for other uses before anything is dropped.

This is a test-only refactor, so the tests themselves are the check. BOMExpandConfigBusinessTest should still map the A entries to {1: 10L, 2: 20L} and C to {1: 30L}. The route-ID assertions should still pass, and the other migrated classes should behave exactly as before.